The view-binding classes, such as the one for SchoolsActivity, call ButterKnife helpers through unclear names like butterknife.b.c_2 with methods b and a. These names are hard to read and will likely break against the real ButterKnife library. The bindings should use ButterKnife's documented internal helpers so they stay readable and compile.

Right now SchoolsActivity_ViewBinding fills lv_schools, text_no_items and pb_loading by calling c_2.b(source, id, description, class). That matches the shape of ButterKnife's typed lookup: find a required view and cast it to the given type. The sibling bindings also use c_2.a in two forms and b_2 with an a(View) override, and those match the untyped lookup, the cast, and the click-listener base class. The cryptic package and method names are the problem, so I'm mapping each call to its real counterpart. c_2.b becomes Utils.findRequiredViewAsType. c_2.a with three arguments becomes Utils.findRequiredView. c_2.a with four arguments becomes Utils.castView. b_2 with a(View) becomes DebouncingOnClickListener with doClick(View). I'm not writing my own findViewById calls because the existing calls already follow ButterKnife's contract, including the "field '...'" descriptions.

In this file only the typed lookup is needed. The other bindings, and any not yet converted, probably need the same renames, and I should check that no c_2 or b_2 references remain. A test should inflate each layout and confirm every field is bound with the right type, and that clicks still reach the handlers.